The expression header tab view still looks up its layout, view IDs and title color through the project's ResourceIds wrapper classes. Other views in the module now reference the generated R class directly. This tab should do the same, so resource access is consistent across the codebase and the wrapper can eventually be retired. The tab's appearance and behaviour must stay exactly as they are.

At the moment ExpressionTabView inflates its header layout through ResourceIds.Layout2.expression_header_tab. It finds the title, indicator and icon through ResourceIds.Id, and when isSpecialSkin() is true it reads the selected title color from ResourceIds.Color. Other views and popups, such as PreviewActionView, BiubiuSecretPopup and OperationModePopup, are moving to R.layout, R.id, R.color and R.drawable. Leaving this class on the wrapper would keep a dependency the project is trying to drop.

The fix is a one-for-one swap to R.layout.expression_header_tab, R.id.expression_header_tab_title, R.id.expression_header_tab_indicator, R.id.expression_header_tab_icon and R.color.expression_header_title_selected. The resource names stay the same, so nothing else in the class changes: the inflation without a parent, the hand-set layout params, and the alpha 153 derivation in applyColors. I still need to confirm that R resolves here, probably via an import of app.R as in PreviewActionView, and that each of those names exists under R. If any ResourceIds entry was an alias for a differently named resource, the lookups would silently point elsewhere. A simple check is that the tab inflates, that all three views are non-null, and that the special-skin colors match what they were before.